The earning report list adapter passes its item click listener to the row layout using a hard-coded numeric data binding variable id. Those ids are regenerated whenever layout variables change, so taps could silently stop working or hit the wrong variable. The listener should bind by its named variable instead.

Today EarningReportAdapter's onBindViewHolder calls setVariable with the literal 2 on the holder's viewDataBinding and then defers to the base binding. The 2 only means "listener" because of how the data binding compiler happens to number the variables in the generated BR class right now. That numbering is not stable, so adding or renaming a variable in any layout can shift it. setVariable probably returns false for an id the layout doesn't declare, so the wrong number would fail quietly instead of crashing. The fix is to use BR.listener, the generated constant, so the compiler resolves the right id.

The same literal-id habit appears elsewhere: the base view holder uses 3 for the item, several fragments use 6 for their view model, and the earning report fragment uses 1, 3 and 4. All of these should move to BR.* names in the same pass. Each file needs the com.talmetec.driver.BR import. A test should check that clicking a report row reaches the listener. It should also check that the item is still bound correctly after super.onBindViewHolder runs.